The panel in the bank roll popup where a player types a chip code and redeems it is still called AddChipsPanel2. The name says nothing about what the panel does, and the "2" suffix looks like a leftover. It should be renamed to say that it is the chip-code redemption panel. BankRollPopup and the tests that wait for this panel should refer to it by the new name. No behaviour should change.

In BankRollPopup, when the current content is a ChipCodeHolder, the popup builds an AddChipsPanel2 with the skin, the contentGroup and the holder, then adds it to the content group. handleStatus closes the popup on status 0. It then checks whether the first child of the content group is an AddChipsPanel2 and, if so, forwards the RedeemCouponResponse to it through onServerResponse. The class comment already describes a panel where the player types a chip code, so ChipCodePanel matches what it does.

This is a pure rename, so I keep the constructor signature, the instanceof check and the forwarding order exactly as they are. The comment in handleStatus also names the panel, so I update it to match. The class file moves to the new name, and every reference has to follow, or the build breaks. That includes the import in StoreJobsTest and the awaitShown calls in BankRollJobsTest and StoreJobsTest. Other places may mention the old name in strings or reflection, so I still need to search the project for it. The existing redeem tests are the check that matters: they should wait for a ChipCodePanel, type the code, and see the chips credited, just as they did before.